When a user pastes a link on the physical-goods consultation screen, the app fetches the page in the background to find an image and show a preview dialog. Today that fetch has no error handling, so a failure surfaces as an unhandled Rx error. The fetch also keeps running after the screen's view is destroyed. A failed fetch should quietly show nothing, and leaving the screen should cancel any fetch still in flight. The same holds for the chat screen.

Right now showImageDialog(String) builds an Observable that maps the content through getImagerUrl on the io scheduler, observes on the main thread, and subscribes with only an onNext. The return value is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. Two problems follow. Any exception thrown inside getImagerUrl, for example while cutting the image address out of the page, reaches a subscriber with no onError, and RxJava 1 then throws OnErrorNotImplementedException. And nothing holds the Subscription, so if onDestroyView runs while the download is still going, the result can still reach showImageDialog(s, content) after ButterKnife.unbind has nulled the bound views.

I'll keep each subscription in a CompositeSubscription field, add an error handler that just prints the stack trace, and clear the composite in onDestroyView. I clear it before unbind, next to mPresenter.cancelRequest, for the same reason the existing comment gives. I use clear instead of unsubscribe so the composite stays usable if the view is created again. Once the result is used, the lint suppression can go. PicAndNewsChatFragment has the same pattern and gets the same treatment. A test should check that an exception from getImagerUrl shows no dialog and does not crash, and that a fetch still pending when the view is destroyed never calls showImageDialog. The null-result path should stay silent.